The meeting screens use bare magic numbers for activity result handling. The picture picker request is hard-coded as 188, and some results are set as -1. Readers have to guess what these mean, and the picker's launch and result checks can drift apart. Use the library's and Android's named values instead, with behaviour unchanged.

In this re-edit activity, the PictureSelector chain ends with forResult(188). onActivityResult then matches requestCode == 188 to pick up the chosen attachments, which go into photoList and are appended to selectList. The two sites agree only because the same literal is typed twice. PictureConfig.CHOOSE_REQUEST is the picker library's own constant for this request, so I'll use it at both the launch and the check. That ties them together and says what the code is. I'm reusing the library constant rather than adding a private field, because it already exists for exactly this purpose. I believe its value is 188, but that still needs a check so the behaviour stays the same. I also need to confirm PictureConfig is imported in this file.

The same cleanup belongs in the launch activity's 188 check, in the room-list fragment's setResult(-1), and in the receipt editor's two setResult(-1) calls. The -1 values become RESULT_OK, with an Activity import where one is needed. A quick manual check is enough: pick images in the re-edit screen, confirm they still append to the grid, and confirm the room address still comes back as before.